The Xiaomi market update SDK is called through a class named b_2 and unnamed methods like a() and b(true), so settings and main-screen code can't be read or maintained. Callers and tests should use clear, descriptive names for update checking, auto-popup and scheduling.

Right now MySettingsTest resets the offered update in tearDown through b_2.setOfferedUpdate(null). The cancel test asserts that nothing is logged under the "b_2" tag. The production callers (FrameActivity, MySettings, MarketUpdateClickListener) configure the agent with overloaded a(...) and b(...) calls, and it is unclear which one sets wifi-only, auto-popup, the listener or the update trigger. Because of the overloads, I'm giving each call its own descriptive name rather than adding a comment. The result is setCheckUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener, update and arrange on XiaomiUpdateAgent.

The test's log tag has to follow the class name. If it stays "b_2", the isEmpty assertion passes no matter what happens. That's the subtle case: after the rename, the cancel test must check the "XiaomiUpdateAgent" tag. FrameActivityTest's confirm case reads the same tag and expects "2.0.0" there, so both tests pin down that cancel logs nothing and confirm does. Other obscure names, such as the animator listener types, probably deserve the same treatment.